The chat screens signal "the first page of messages is ready, replace the list" to their UI handler with a bare number. The group chat screen uses 0 for this, and the official-account and micro-app screens reuse the same literal. Other numbers already mean different things in different screens: 1 is a live message in group chat but older history in the official-account screen. This makes the handlers hard to read and easy to break when someone adds a code. The initial-load signal should have one shared, readable meaning across all chat screens, with no change in behaviour.

In the group chat activity, every branch of the initial load ends by telling mHandler to redraw. These branches are the search path, the branch where local rows are enough, the server history reply, its exception fallback, and the plain local path. They do it with either msg.what = 0 or sendEmptyMessage(0). The handler's case 0 clears the adapter, adds msgList, sorts, and sets the cursors from element 0. The doc comment above the handler lists the codes by number. The same literal is used in the official-account and micro-app screens, where MSG_RELOAD_MSG deliberately falls through into that case. The official-account screen also gives 1 a different meaning from the one it has here, so a bare digit says nothing about intent.

I will use a named constant for the initial-load code. It probably belongs in BaseChatActivity, so all three activities share it. I will replace every sender and the case label together, including the sendEmptyMessage call in the catch block, which is easy to miss. I am not going to rename the other codes (1, 2, 5, 6) in this file in the same step. The official-account screen gets a name for its load-more code, but here those codes stay as they are. I will trim the 0 entry from the doc comment because the case label now explains itself.

The risk is in the constant's value. If it is not 0, every place that sends or handles 0 for this purpose must switch over, or the initial load silently stops drawing. The value must also not collide with 1, 2, 5, 6, or MSG_RELOAD_MSG in any of the handlers that share it. I still need to search the project for other senders of 0 to these handlers. A test should confirm that each initial-load path, including the server-error fallback, fills the adapter with the sorted list and sets the cursors. It should also confirm that the reload fall-through still redraws in the other two screens.